The screen-scaling helper and the loading dialog now live in other packages. The label-sizing helper is in com.aldevik.tool, and LoadingDialog is in com.aldevik.view. The UpdataOutPayPsd activity still points at the old com.aldevik.util and com.aldevik.dialog locations, so it no longer matches the rest of the app and probably does not build. It should use the shared classes in their new homes, and its title labels should size exactly as before.

UpdataOutPayPsd imports LoadingDialog from com.aldevik.dialog and TryScreenTool from com.aldevik.util. During setup it reads the display width into mScreenWidth and calls TopPopWscreen2 with that width and 60 for each of its four title labels: phone, info, out-pay password and confirm password. Other activities are being moved to com.aldevik.view.LoadingDialog and com.aldevik.tool.ScreenSizeUtil, and that includes calls that used com.aldevik.tool.ScreenUtils. So the fix here is to repoint this file's imports and calls at those two classes. I am not writing a local shim or keeping the old util class alive, because the goal is one shared helper. MobileCodeDialog stays in com.aldevik.dialog, so only the LoadingDialog import changes.

The four calls keep the same method name, width and 60 argument, and each becomes ScreenSizeUtil.TopPopWscreen2. I still need to confirm that ScreenSizeUtil exposes TopPopWscreen2 with the same signature and behaviour, and that the moved LoadingDialog has the constructor and methods this activity uses. If they match, the four labels stay aligned with one another as they are now. A quick manual check should confirm the activity compiles and that the titles render at the same width as before. Any other remaining references to TryScreenTool or dialog.LoadingDialog across the project still need a search.